QuizFragment subscribes to the app-wide event bus through the unclear `a.a.b.c.a()` accessor, with single-letter methods `a(this)` and `c(this)`. Readers cannot tell what these calls do. The calls should read as plain greenrobot EventBus register and unregister, with no change in behaviour.

Today `onCreate` calls `a.a.b.c.a().a(this)` right after `super.onCreate` and before reading the arguments. `onDestroy` calls `a.a.b.c.a().c(this)` before `super.onDestroy`. Nothing in the name says which is subscribe and which is unsubscribe. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and importing `de.greenrobot.event.EventBus`. I keep the same positions, so registration still comes before argument parsing and unregistration still comes before the superclass teardown. I'm changing the call sites rather than adding a local wrapper, because the library's own names are what readers will recognise.

The same pattern appears in other fragments, presenters and receivers. There the `d(...)` calls become `post(...)`, and each letter has to be mapped carefully. One receiver passes an event object to `c(...)` rather than a subscriber, and that still needs a look. A test should check that QuizFragment receives a posted BusEvent after onCreate and stops receiving events after onDestroy.